The grid layout code is hard to read because the per-child span record uses names that don't say what the fields are. Its four extra shorts are called flags, frame, offsetX and offsetY, but they are the child's left, right, top and bottom insets inside its cell. The horizontal origin in the grid layout routine is just called i. Related names elsewhere, such as a linear layout's alignment stored as "spacing" and a horizontal-gap setter called setPadding, are just as misleading. I want these renamed to their actual roles without changing any layout behaviour.

Today the grid layout reads a Bounds span for each child. When it sizes the grid, it adds flags + frame to the preferred width and offsetX + offsetY to the preferred height before dividing by the span's width and height. When it places children, it shrinks the size against spanW using flags + frame and against spanH using offsetX + offsetY. It clamps negative results to 0 and places each child at colX + i + flags and rowY + originY + offsetX, minus tmpOffset. So flags is clearly the left inset and offsetX the top inset, because they shift the position. That leaves frame as the right inset and offsetY as the bottom inset. The local i is the clamped x origin, the counterpart of originY.

I'm going to rename the fields rather than add accessors or wrap them in a new type. The fields are public shorts used directly everywhere, and a rename keeps every expression identical. The key risk is the Bounds constructor, whose argument order is left, top, right, bottom, not field order. I must keep each parameter feeding the same slot: flags becomes insetLeft, offsetX becomes insetTop, frame becomes insetRight, offsetY becomes insetBottom. I'll update the constructor comment to say the insets come left, top, right, bottom. The grid-only constructor still zeroes the insets and sets origin and size to -1. In the grid code I'll rename frameX and frameY to insetX and insetY, and i to originX.

The same cleanup reaches other files. LinearLayout's spacing field is really the cross-axis alignment, because its switch centres children on case 2, so it becomes alignment. The constructor's padding parameter becomes gap, and root becomes container. Layout.setPadding writes hgap, so it becomes setHgap. CommandDispatcher's callers have to follow both renames. Any other users of the old Bounds field names or setPadding still need a look so nothing is left referring to them.

Nothing here should change behaviour, so the test is a regression check. Build a grid with spans that have asymmetric insets, say a different value on each side. Confirm that preferred sizes, shrink-to-span clamping (including a negative result clamped to 0) and child positions match what the old code produced. Do the same for a positive and a negative tmpOffset, since negative components are treated as zero for the added offset but still subtracted in setBounds.